The match funnel in MatchEngine keeps its working set of people in a variable named `s`. It is reassigned at every filtering stage and then used to pick the best match. The one-letter name makes the pipeline harder to read and review, especially next to similar short names in the same function. I want the variable to have a descriptive name that says it holds the remaining candidates. Filtering, funnel counts and best-match selection must behave exactly as they do now.

Right now the function filters `pool` into a mutable `s`. The first step checks distance, taken names, friend preference, verification and the contact bubble. Then `s` is narrowed by the shared-interest count against `minShared`, then by an `axisScore` of at least 55, then to profiles that are not paused and are open to a permitted meet mode. After each step the size is recorded for the `Funnel`, and `maxByOrNull` over `s` picks the best. The logic is fine. The only issue is that `s` tells a reader nothing, and it appears in twelve places across this stretch.

I'm renaming it to `candidates` and leaving it a `var` that is reassigned at each stage. Splitting it into one `val` per stage is the other structure the code invites, but that adds more names and is a bigger edit than a readability fix needs. The stage counts already live in their own vals (`afterDistance`, `afterShared`, `afterAxes`). I'll keep the stage comments, the tie-break comment and the `?: return MatchResult(null, funnel)` fallback as they are.

The one thing to watch is that no lambda inside the filters already uses a name that would clash or shadow. The lambdas use `it` and `mode`, so `candidates` is free. Nothing outside the function can see the local, so no other code needs to change. Existing tests on funnel counts and the chosen match should pass unchanged. A quick check that a fixed pool gives the same `Funnel` values and the same best candidate, ties included, is enough to confirm the behaviour is the same.